In the weather screen's city lists, the country flag next to each city name goes missing on devices set to some languages, such as Turkish. On those locales, lowercasing a country code like "IT" yields a dotless ı, which matches no flag drawable. Flags should appear for every city no matter what language or region the device uses.

Both adapters in WeatherFragment, the one that builds rows from a city object and the one that builds rows from a country code string, look up the flag with getResources().getIdentifier. The resource name they pass is the code lowercased with Locale.getDefault(). Resource names are plain ASCII, but locale-aware lowercasing is not stable. Under a Turkish default locale, "I" becomes the dotless "ı", so codes such as "IT", "IN" or "IS" produce names that match no drawable. getIdentifier then returns 0, and setCompoundDrawablesWithIntrinsicBounds quietly shows no icon.

The fix is to lowercase with a fixed locale, Locale.US, in both places so the generated name always matches the resource file name. Only the lowercasing call needs to change. Passing no locale at all would still fall back to the default locale and bring the bug back. I should search the rest of the project for other toLowerCase or toUpperCase calls on identifiers, but that is outside these two adapters. A test should run with the default locale set to Turkish, render a row for a country code containing "I", and check that a nonzero drawable id is resolved.